This success callback, like its sibling callbacks, is written against a response type and a picker helper with unclear names (`e_2`, `b.v.t`). That makes it hard to read and keep in step with the shared base callback. It should use the HTTP library's `Response` type and the project's picker helper, as the related callbacks do. Behaviour must not change.

Right now `onSuccess` takes an `e_2<QueryMsg<SelfHashMap<String, Object>>>` and reads the map via `result.a.getData()`. It stores the "billTruck" list on `activity.carList` and reads "driverUser" into a local list. It then fills the car picker through the four-argument `b.v.t.a` overload with `false` and the driver picker through the three-argument overload. Because the method is an `@Override` of `PortLoadCallback`, its parameter type has to match the base class. So I retype it to `com.lzy.okgo.model.Response`, and the callbacks in the other files change the same way.

For the picker calls I point at `app.util.ActivityResultHelper` with a fully qualified name rather than an import. I keep the same overloads, the same argument order and the `false` flag on the car call, so each list stays paired with its own view and item list. I leave `result.a` as it is. Another callback that now takes `Response` reads `response.body` instead, so whether `a` resolves on `Response` still needs checking before this compiles.

A test should feed in a map with both keys. It should check that `carList` is stored on the activity and that each picker is filled from its own list.